The custom Gallery view uses single-letter public names: fields h0, J and i, and methods o and p. Callers such as RealplayerOpControl and the multi-play test must write mPagesGallery.h0 = false or gallery.p(index), which says nothing about intent. Give these members descriptive names that match the platform Gallery's vocabulary. Behaviour must not change, so the call sites become readable and easier to maintain.

Today Gallery works well enough but is hard to read. h0 is a flag, described in its doc comment as whether selection is reported during a fling. J is the alpha for unselected pages. i holds the OnItemSelectedListener. o stores the adapter and resets the selection to -1. p selects a position if it is in range and differs from the current one, then notifies the listener. The fling handler inside the class also calls p. Nothing here depends on the short names except callers, so a pure rename is enough. I pick callbackDuringFling, unselectedAlpha, onItemSelectedListener, setAdapter and setSelection to mirror the framework Gallery. Readers then recognise them, and Kotlin callers already assigning properties keep working with the new names. The doc comment on setAdapter that refers to p has to follow the rename.

The rename has to reach every caller. In RealplayerOpControl, these are the property assignments, the listener assignment, the p call and the o call. In MultiRealPlayActivityTest, it is the gallery.p call. I should also grep for any other users of o, p or i on a Gallery, since those names are too generic to find by eye. No new test is needed. The existing test that selects the page index and waits for the first player to play already pins down that selection and listener dispatch still behave the same.